Several helper methods on the audio activity have names that misdescribe what they do, and this makes the playlist-loading code in the playlist manager receiver misleading. For example, the method called to "show the paused state" only stops the progress timer. The method that "updates the playlist view" only refreshes the shuffle and repeat indicators. The one that "gets the saved position" just returns false. Each of these helpers, and every place that calls it, should carry a name that matches its real behaviour, so that maintainers are not misled. Runtime behaviour must stay exactly the same.

When a playlist loads, the receiver hands it to the service through assignPlaylist, binds it to the list and calls updatePlaylistView. It then calls clearNowPlaying, refreshSeekBarState and reportMissingSeekBar. If the service is paused and this playlist is active, it calls showPausedState, and at the end it calls getSavedPosition. Reading the bodies, these names are misleading. clearNowPlaying just returns true. reportMissingSeekBar and getSavedPosition just return false. showPausedState only stops progressTimer. updatePlaylistView only updates the shuffle and repeat indicators. assignPlaylist syncs the new playlist into the audio service while keeping the current track. Nobody reading the receiver can tell what it does.

I will rename them to match their bodies: syncServicePlaylist, updateModeIndicators, logTrackState, logPosition, stopProgressTimer and resumeOnConnect. The same pass covers the other vaguely named helpers, such as refreshControls, which becomes startProgressTimer because it starts the timer. I considered deleting the no-op helpers outright. However, PlaybackServiceConnection passes the return value of getSavedPosition into applySavedState. Removing or inlining these helpers would touch that call and risk changing behaviour, so a pure rename is the safer step. The bodies, the call order and the paused check stay untouched.

Every caller has to move with the rename: this receiver in both the loaded and refreshed branches, AudioServiceReceiver, PlaybackServiceConnection, and probably other files that still need a look. Since the change is name-only, a successful build with no stale references is the main check. A behavioural test should pin down two things when a playlist loads. First, the progress timer is stopped if the service is Paused and this playlist is active. Second, the shuffle and repeat indicators reflect the playlist's modes.